The main screen's bottom navigation bar shows no tabs, because nothing in the activity_main layout's binding ever fills it. The tabs should come from the main_tabs menu resource, declared in the layout, so the bar works without hand-wiring in the activity.

Right now ActivityMainBindingImpl's executeBindings only takes the lock and clears mDirtyFlags. The class comment says nothing in the layout is bound from data. So the AHBottomNavigation in bottomNavigation is mapped and handed in, but nothing ever gives it items. I want the layout to declare app:tabs with @menu/main_tabs and have the binding apply it. Since the value is a constant resource, there is no variable or observable to track, just the initial-bind dirty bit.

I'll copy mDirtyFlags into a local inside the synchronized block, clear the field, then act outside the lock when bit 0x1 is set. That call goes to setNavigationTabs in BottomNavigationBindingAdaptersKt with bottomNavigation and R.menu.main_tabs. That adapter and the menu resource still need a look to confirm they exist with that signature. I'll update the class comment too. A test should check that, after the first bind, the bar holds the tabs from main_tabs, and that a later executeBindings with clean flags does not add them again.